The dialog classes set layout sizes, gravity and similar values with bare numbers such as -1, -2, 16 and 17. They lean on comments to explain what those numbers mean, and that makes the layout code hard to read and easy to get wrong. I want these values written as the named Android constants, with no change in behaviour.

In the three-button case of CustomizeBigDialog, the okButton, cancelButton and replyButton each get their LinearLayout params reset through resetButtonParams, and then the width is set to -1. A comment there says that -1 means MATCH_PARENT, and also that with weight 1 the three buttons share the bar. The other dialogs do the same kind of thing: -1 and -2 in setContentView and window.setLayout, 16 and 17 passed as gravity, a unit value of 2 to setTextSize, and a rule value of 1 to addRule. Readers have to decode each number, and a wrong value would look the same as a correct one.

I'm swapping each literal for the constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT, Gravity.CENTER, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP and RelativeLayout.RIGHT_OF in the other dialogs. Each swap has to map to exactly the same value, because behaviour must not change. I'm keeping the comment about weight 1, since it still explains why the width is set, but dropping the "-1 is MATCH_PARENT" part. The files that now use Gravity or TypedValue need those imports. A quick check should also confirm that ViewGroup resolves in this file. No logic changes, so a build plus a visual check of the three-button layout is enough.